When a user shares a message and picks an app from the chooser, the broadcast that should tell us which app was chosen never carries that app. The chosen-app result needs to reach our receiver reliably on current Android versions so share tracking works.

Right now ShareMessageFragment builds an implicit "ca.welvavik.share.app.chosen" broadcast intent. It wraps that intent in a one-shot PendingIntent and passes its IntentSender to the chooser. The flags include FLAG_IMMUTABLE. The chooser reports the pick by filling the chosen component into the intent when it fires the sender. An immutable PendingIntent drops those fill-in extras, so the receiver fires but cannot tell which app was picked. The fix is to make the PendingIntent mutable. FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT stay as they are, so each click still gets a fresh sender that fires once.

Newer Android versions reject a mutable PendingIntent built around an implicit intent. So I also pin the intent to our own package with setPackage. That keeps the broadcast inside our app and avoids the creation failure. I still need to check that the receiver is registered in a way that accepts a package-targeted broadcast. I should also check how the mutable flag behaves on the oldest API level we support. A test should choose a target from the chooser and confirm the receiver gets the chosen component extra. It should also confirm that building the PendingIntent does not throw on the newest Android.